ListenerAdapter's success callback is named onStart, yet it fires only after work finishes: a save transaction succeeds, or a cash-prize lookup finds a match. That misleads callers such as the login and register screens. The callback should be named for completion, everywhere it is used.

Right now ListenerAdapter exposes onStart, and every caller uses it as a "done" signal. BaseRepository.saveItemAsync calls it from the transaction's success callback. UserRepo.saveUser passes listener::onStart as the success handler. CashPrizeRepo.hasCashPrize calls it inside the async change listener when the query returns results, and calls onError(null) when none exist. Nothing invokes it before work begins, so the name is simply wrong. It already pushes readers toward the wrong conclusion, since LoginActivity and RegisterActivity call onBackPressed inside it.

I'll rename it to onComplete instead of adding a second method and deprecating onStart. With both names present, subclasses could override the one that never gets called, and their code would silently stop working. A clean rename makes the compiler catch every stale override. That means updating the repositories, the activities (including the trivial super-calling override in LuckyRotaryActivity), the Javadoc in UserRepo, the comment in hasCashPrize, and the tests. The tests should still confirm that a save fires the completion callback and that hasCashPrize reports "found" only when a matching prize exists.